The MediaStore image loader is written against bare package names (key, load, mediastore, modelloader). Those names do not match the Glide library the app builds against, so the loader does not fit Glide's model-loader API as it actually stands. It should compile against Glide's real packages and types, use the MediaStore helper under its real name, and implement every method the factory contract requires. Then Glide can register the loader alongside the video loader and serve MediaStore thumbnails through it.

Right now the loader imports ObjectKey, LoadOptions, MediaStoreUtil, ThumbFetcher and the ModelLoader family from short packages. Its buildLoadData takes a LoadOptions. Its handles method calls MediaStoreUtil.isImageUri, and its factory only implements build. None of that lines up with Glide. ObjectKey lives in com.bumptech.glide.signature. The options type is com.bumptech.glide.load.Options. The MediaStore helpers are in com.bumptech.glide.load.data.mediastore, and the loader interfaces are in com.bumptech.glide.load.model. Because the buildLoadData signature is wrong, the @Override would not even match the interface.

The fix is to retarget the imports. buildLoadData changes to take Options, handles calls isMediaStoreImageUri, and the factory gains the teardown method that ModelLoaderFactory declares. The factory opens nothing, so teardown can be empty, with a comment saying why. I keep the thumbnail-size gate and the Uri-only cache key exactly as they are. Only thumbnail-sized requests get load data, and other sizes still return null. Changing that behaviour is not part of this work.

The video loader has the same problem and gets the same treatment. It also needs VideoDecoder from the bitmap resource package so its TARGET_FRAME check compiles. The module that registers these factories probably needs a look to confirm it registers them on Uri to InputStream. A test should pin down three things: handles accepts a MediaStore image Uri and rejects others, buildLoadData returns null for non-thumbnail sizes and load data for thumbnail sizes, and teardown runs without error.